When the start request fails with server error code 100601, the user currently gets a generic tip dialog. This error means the daily limit has been reached, so it should open the dedicated daily-limit dialog instead, titled with the server's message. This makes it clear why processing did not start.

Today ResultCallback re-enables tvStart on any error. When the exception is an HttpException with code 100601, it builds a TipDialog, puts e.message (or an empty string when null) into binding.tvMessage, and shows it. That generic dialog is the wrong one for this case. The fix is to construct DailyLimitDialog with the same activity and put the message into titleView, so the server's wording stays the headline.

DailyLimitDialog's binding probably has a base type rather than DailyLimitDialogBinding, so I cast it to reach titleView. I still need to check that the cast cannot fail and that titleView exists in that layout. The TipDialog import goes away and the two new imports come in. A test should check two things. First, code 100601 shows the daily-limit dialog with the message, and an empty title when the message is null. Second, any other error only re-enables the button.